On the scan screen, when the phone already knows its location, tapping several bonded devices in a row should save every one of them with the current coordinates and street address. Today this does not reliably happen for each tap, so later devices can lose where they were paired.

My suspicion is that the scan screen handles the known location as a one-time event. It probably gets used for the first device that is saved and is then unavailable to later taps, or it is only applied while a location update is pending. In either case a second bonded device tapped in the same session would be saved without a position or address. The fix I want is for every tapped bonded device to read the latest known location and geocoded address when it is saved. I do not want it to depend on a single pending callback, and I do not want to request a fresh fix for each tap, since that would be slow and could fail when the location has not changed.

The test should simulate a GPS fix at 40.5, -3.75 with the fixed geocoder returning "3 Known Rd". It should then open the scan screen, discover Alpha and Beta as bonded, and tap both rows. The test must check that both saved rows carry the paired flag 1, the same coordinates and the same address. It should also keep the order that saved() returns, which is Beta first and then Alpha.